The chart document model has been reorganised: series and plot groups now keep their per-series data in different records. The importer for c:ser/c:idx still writes the index to the old places, so the series index from a DrawingML chart no longer ends up where the rest of the model reads it. That breaks series identity and ordering on import, so the idx value needs to land in the new locations.

Today, when the parent is "ser", TagIdxAction stores val in axisInformation.currentIdx. It also writes val to two places: the last series' seriesData.seriesId.index, and seriesFormat.seriesId.index on the last group of the plot at currentChartGroupIndex. The surrounding refactor moves series-level state into the series' chartGroup record set, and group-level state into each group's records. The neighbouring actions already follow this pattern: the bar-shape code now reads chartGroup.sheetRec and records.sheetRec, and AxisInformation uses getPlot(...).groups. So I keep both writes and the same lookup of "last series" and "last group of the current plot", and only point them at pageSetup.displayMode on series.chartGroup and on the group's records. The name displayMode is unclear for an index, but that is the field the model now uses for it. The currentIdx assignment and the dPt/dLbl/bandFmt and legendEntry branches stay the same.

One edge case still needs a look. TagShapeAction creates a series' chartGroup lazily when it is null, but this action does not. I should check whether chartGroup and its pageSetup always exist once a ser has been started. A test should import a chart with several c:ser elements carrying distinct c:idx values. It should check that each series and its matching plot group carry the value, including a case where a second chart group is created.